The slideshow preview screen misbehaves in several ways. When ffmpeg fails to build the video, the screen still acts as if it succeeded: it goes back to the main screen, clears the chosen audio and deletes the temp images. The user loses their work and gets no error. Picking a track that no longer exists can crash or leave a bad audio choice behind. Earlier audio players keep playing after a new track is picked or the screen closes. Restarting the slideshow lets two timers advance the slides. Failures should be reported, and the preview should stay open so the user can try again.

Today `VideoEncodeTask` runs ffmpeg and reads its output until the stream ends. Only an `IOException` is treated as a problem, and even then it is just logged. `onPostExecute` never learns whether ffmpeg produced anything. It always loads the ad, opens `MainActivity`, clears the audio choice, deletes the temp files and finishes. I want to record the result in a field on the task. After draining the output I will call `process.waitFor()` and count the run as good only when the exit code is 0. That means catching `InterruptedException` alongside `IOException`. Reaching the end of the output is not enough, because ffmpeg writes its errors to that same stream, which still ends normally. On failure, `onPostExecute` deletes whatever ended up at `outputPath`, because a partial file is not a video and the next attempt writes to the same path. It then dismisses the dialog, shows `error_something_goes_wrong` and returns early, so the preview and its inputs stay in place.

In `onActivityResult`, `MediaUtils.selectedAudioPath` is set before any check, and `new File(audioPath)` is built even if `uriToPath` returned null. A missing file still becomes the remembered choice, and a null path probably crashes. I will check for null and for existence first, and assign the path only inside the good branch. The existing `toast_audio_not_exist` branch then covers both cases.

`loadAudio` replaces `mediaPlayer` with a fresh one from `MediaPlayer.create` without releasing the old one, so a second pick leaves the first track playing and holding resources. I will release the old player just before creating the new one. I could instead reuse a single player with reset and `setDataSource`. However, the code already relies on `create` returning a prepared player and on a null result falling into the catch, so keeping `create` changes the least. I will also set a partial wake lock on the new player so playback is not cut off when the screen sleeps. That needs `PowerManager`, and I should confirm the wake-lock permission is declared. The activity also has no `onDestroy`, so the track outlives the screen. I will add one that first removes all callbacks from `handler`, because the seek-bar refresh reads the player. Only then does it release the player. It is worth checking whether `mediaPlayer` can be null when the screen closes, for example after a failed create.

`startSlideshow` starts a new `SlideshowThread` on every call. An older thread that is still sleeping wakes up and keeps advancing `currentSlide`, so slides skip. I will interrupt the previous thread before starting a new one. For that to work, the thread has to return from its `InterruptedException` catch. Right now it prints the trace and falls through to the UI update, so an interrupt alone would not stop it.

Separately, I will add toasts to the camera capture paths in the photo picker, which currently swallow `IOException`. I will also make the ffmpeg binary copy delete a partly written file, so it is copied again on the next start.

The test should pick an audio file that the media player accepts but ffmpeg cannot read, such as a small MIDI file, and press save. After the progress dialog closes, it should assert that the latest toast is `error_something_goes_wrong` and that the activity is not finishing. It should also pick a listed file that is no longer on storage and expect `toast_audio_not_exist`. A later successful save should still produce a file with video and audio streams.